On the video screen the comment list and the play/stop button misbehave. Tapping STOP changes the label to PLAY, but the player still wants to play. Asking the screen to show the first n comments again appends them to what is already listed, so duplicates appear. The number of entries actually visited also drifts from n. Comments whose digx marks them as type 1 or 2 are never handled by their own branches. Stop should really stop, and reloading should show exactly the requested comments once.

In getCommentsToN the loop condition is re-evaluated as from < commentOffset + n. The body decrements commentOffset in some branches, so the range of entries visited depends on what gets kept and what gets skipped, not on n. The fix is to capture the bound once when the loop starts, as to = commentOffset + n, so exactly n entries from the starting offset are visited whatever happens to commentOffset inside. The later branches compare comment.getDigx() with the integers 1 and 2 through equals. getDigx probably returns a String, so those comparisons are never true. I'll compare against "1" and "2" instead. I should still check what other values digx can hold.

loadMoreOrAllComments resets commentOffset and the adapter's anon and dz counters, but it leaves loadedComments as it is. Each call therefore appends onto the old list. Clearing loadedComments at the same point makes n mean the number of entries shown, rather than an amount added on top. I'm resetting here rather than deduplicating inside the loop because the method already treats every call as a fresh start.

In the play handler, prepare and setPlayWhenReady(is_playing) run only when is_playing is true. On stop nothing touches the player, so playWhenReady stays true. An else branch that calls player.pause() fixes that, and buttonTextHundler keeps updating the label as before. Tests should check that getPlayWhenReady is false after the first click and true after the second. They should also check that calling loadMoreOrAllComments(7) after a load-more leaves the adapter at 7 items.